The category row and the series row of the chart data tip bar each carry their own copy of the same tap handling. That copy finds the plot's chosen point, skips the tap when there is none, moves the tip, and requests an animated redraw. Only the step that moves the tip differs. Keep a single copy of the shared handling so that changes to it reach both rows, with no change in behaviour.

Today IFDataTipLabel4Category extends IFChartHandlerAdapter and overrides onClick itself. That override gets the plot from target.getPlotGlyph() and reads getChooseDataPoint(), returning early if the plot or the chosen point is null. It then calls plot.onDataTipCategoryClick with the series and category index and sets target.setNeedAnimateDraw(true). IFDataTipLabel4Series does the same thing except that it calls onDataTipSeriesClick. I will make the series label's onClick a template. It keeps the null guard and the animate flag and delegates the movement to a protected moveTip hook, which by default calls onDataTipSeriesClick.

The category label then extends IFDataTipLabel4Series and overrides only moveTip, calling onDataTipCategoryClick. This is simpler than adding a new shared base class, because the series label already holds exactly the shared logic. The category class now depends on IFDataTipLabel4Series, and its imports probably need a look. A test should check that a category tap with a chosen point calls onDataTipCategoryClick and never onDataTipSeriesClick, and that it still sets the animate flag. It should also check that a null plot or a missing chosen point does nothing.